The to-language change handler in the word transfer screen does not build, because it depends on unresolved placeholder packages and on untyped state holders. It should compile against the real Kotlin and Compose types and keep its current behavior: store the chosen language and clear the to-language error.

Today ToLangChangedLambda imports UnitValue from core, Function1 from functions and MutableStateHolder from runtime, and none of these packages exist for the build. The state fields carry no type parameters. The operator invoke writes through two helpers whose names are unclear, `WordTransferScreen$lambda$7` and `WordTransferScreen$lambda$16`. I will alias kotlin.Unit as UnitValue and androidx.compose.runtime.MutableState as MutableStateHolder, which leaves the rest of the file's vocabulary untouched. I will type toLang as MutableStateHolder<String?> and toLangError as MutableStateHolder<Boolean>, and assign both through `.value`. The untyped invoke returns the Unit object itself, not UnitValue.INSTANCE.

This follows the sibling files FromLangChangedLambda and CheckWordAvailabilityClickLambda, so the state types match what WordTransferCardContentLambda passes in. The `value as String` cast stays, so a null value still fails there. Function1 now resolves to Kotlin's own type. A test should confirm that invoking with a string sets toLang to it and sets toLangError to false.